The tests can only start the weather station stub as a separate process. The app now also talks to a cloud service, so tests and the start command need to run a local cloud stub the same way, with readable output and a reliable wait until it is serving.

Right now the helper that launches stubs/station/WeatherStation.java in its own JVM hard-codes that program. It prefixes every output line with "[station]" and blocks until a "broadcasting" line appears. To exercise history sync and the cloud's error answers, I need the same lifecycle for stubs/cloud/Cloud.java: start it, capture its lines, send it input, close it. Copying the class would duplicate the process and reader handling, so I'll generalise it instead. It becomes StandIn, takes the program path as its first argument, and exposes STATION and CLOUD constants so callers don't spell out paths.

The cloud won't print "broadcasting", so the constructor will wait for any first line. That relies on each stub announcing itself first, which the cloud stub probably needs checking for. The log prefix becomes the program's file name. Every caller changes mechanically: this key-push test, UnitsTest, LiveReadingsTest, and StartApp, which now also starts the cloud. A test should confirm the stored key still reaches the station with a short key.